AddPatientCodeGetTask no longer fits the callback contract it implements. The contract now uses paging names, and the old names were misleading: cancelRequest actually sends a request. The invitation-code fetch must keep working, with refresh, load-more and has-more behaviour that matches the other request tasks.

This task extends RequestCallBackAdapter and overrides onDataLoaded, reload, cancelRequest and isLoading. Both reload and cancelRequest call request.send(), and isLoading forwards to request.isLoading(). The adapter contract is being renamed across every task to onSuccess, refresh, loadMore and hasMore. The request object's methods are renamed to match: send becomes request, and isLoading becomes hasMore. So these overrides must follow, or they stop overriding and the class probably fails to compile. The success path stays the same: the result is cast to String and passed to showInvitationCode.

The list tasks route refresh to requestFirstPage(). This one fetches a single code with no pagination, so I point refresh at request.request(), as AddPatientCodeSendTask does. loadMore keeps its current behaviour of re-issuing the request. Whether a no-op like DoctorCheckTask's would suit it better still needs a look. hasMore now means "more pages", not "loading", so callers that used isLoading as a busy flag should be checked. A test should confirm that refresh issues one request, that onSuccess reaches showInvitationCode, and that hasMore delegates to the request.